The answering test taps three options on the multiple-choice page and then waits only once, for the total to reach five. Fill-in text is set twice with a single wait at the end. Each answer's save should be waited for on its own, so the test is not flaky and shows which answer went missing.

Right now AnsweringTest clicks options 0, 1 and 3 of the multiple-choice recycler one after another. Then it waits for answers() to reach 5. For the blanks it calls setText on two EditTexts back to back and waits for 7. If several taps or edits happen before the earlier reply comes back, they can probably overlap. That would let an answer get lost or arrive out of order, and the single wait would only tell me the final count was wrong.

I'll switch the multiple-choice loop to forEachIndexed and wait for 3 + i after each click, which gives 3, 4 and then 5. For the blanks I'll wait for 6 after the first text, before setting the second. The final waits for 5 and 7 still hold. I could add a settle() instead, but it sleeps for a fixed time. That is weaker than waiting for the exact count, which pins down that every single answer was saved.